Our UI test helper taps, long-presses and pulls views without checking that they are on screen. A test can therefore "tap" a button that is hidden or gone, and pass where a real user would be stuck. Spinner choices have a similar gap. Tests pick items by position, or by the adapter item's string form, instead of by the text the drop-down actually shows. I want every tap-like action to fail clearly when the view isn't visible, naming the view and showing the screen. Spinner picks should go by the visible drop-down text and report what was offered when nothing matches.

Today `click`, `tapRow` (by position and by text), `handOver`, `clickText`, `pullDown`, `tap`, `press`, and the row-relative tap that searches up from a text for a child id all call `performClick`, `performLongClick` or `dispatchTouchEvent` on whatever view they get. Robolectric happily delivers those to a view that is GONE, INVISIBLE, or inside a hidden parent. That is the cause: the helper is stricter about finding a view than about whether the user could reach it, so a test can confirm a flow that is impossible in the app.

I want one gate that every interaction passes through. A private `shown(View)` returns the view, or throws an AssertionError when it is null or `isShown()` is false. `isShown()` walks the ancestors, so a visible button inside a hidden panel counts as unreachable, which is what the user experiences. The message should say which view failed. I use the resource entry name when the view has an id, and its `toString()` when it has none. The message also includes `screen()` so the failure shows what was actually there. The entry-name lookup probably assumes ids come from resources, so a view given a generated id could still need a look. Folding the null case in matters too. `findViewById` in the row-relative tap, or `getChildAt` in the text-based row tap, can hand back null, and an AssertionError with the screen is far more useful than a NullPointerException.

In `clickText` I check the text view itself before climbing to the nearest clickable parent. If the text is hidden, the tap should fail even when a visible ancestor would have taken it. For `tapRow` by position, the check happens before trying the row's own listener and then the list's item click.

`select` needs more than the visibility check. It currently compares `getItemAtPosition(i).toString()` with the wanted text. That only works when the adapter holds plain strings, which is probably why tests fell back to positions or to private helpers. Comparing against `getDropDownView(i, null, spinner)` and searching it with the existing `find` matches what the user reads in the drop-down, whatever object the adapter holds. When nothing matches, I describe each drop-down view into a buffer, so the error lists what was on offer instead of dumping the whole screen. The spinner itself must also be shown. The selection is still made with `setSelection(i)` followed by `settle()`, as before. LunchTest's removed helper used the two-argument form because Robolectric's `setSelection(int)` would report the choice twice, and that note still deserves a look once those tests go through `select`.

The tests change with the helper. LunchTest's `choose`, AdminTest's static `select`, and the raw `setSelection` calls in SignUpTest and AdminTest become `host.select` with the visible label: "Cash", "Soup", "Check", "Parent/Guardian", "Variable Rate", and the alert targets. Their `Spinner` imports go. Direct `performClick` calls on list children and on `host.in(...)` results in NewsTest, SignUpTest and LunchTest become `host.tap`, so they get the same check. Further test files probably need the same sweep.

A test should pin down several things. A tap on a GONE view, and on a visible view under a hidden parent, must fail with the view's name and the screen in the message. A null target must give the same kind of failure rather than a crash. `select` must find an item by its drop-down text even when the item's `toString()` differs. An unmatched `select` must fail listing the offered entries.